Our RPC service interfaces such as ToolManipulationService and LogService still extend kotlinx.rpc's RemoteService marker. The kotlinx.rpc version we are moving to expects plain @Rpc interfaces. The contracts should be declared that way so the services keep building and generating stubs against it.

Today every @Rpc interface, ToolManipulationService in this file and LogService elsewhere, also extends RemoteService and imports it. In this library version the @Rpc annotation is what marks a service for stub generation, so the supertype is redundant at best. It probably blocks moving to the newer API. The stubs here still run calls through withContext with a scope from createServiceScope built from the stub itself. That context handling has to keep working without a RemoteService supertype, and I need to confirm that createServiceScope and the stubs built around it do not rely on RemoteService members such as a coroutine context.

I am dropping only the supertype and its import and keeping @Rpc. I am not adding a wrapper marker of our own, because that would just repeat what the annotation already says. This has to be done consistently across every ToolManipulationService declaration and LogService, since a mix would fail to compile. A test should check that a client stub for each service can still be created and that a call such as getAutoUpdates still round-trips across the connection.